The custom refresh headers in the support widget module still build against an old SmartRefreshLayout package layout and odd, unclear imports. They need to use the current SmartRefresh packages so the module compiles and the headers keep working inside the refresh layout.

ProgressRefreshHeader currently extends InternalAbstract from com.scwang.smartrefresh.layout.internal. It also pulls RefreshHeader and ProgressDrawable from bare packages named refreshapi and refreshdrawable, which is unclear. Those imports don't match the library packaging the project is moving to. The current library exposes SimpleComponent under com.scwang.smart.refresh.layout.simple, RefreshHeader under its api package, and ProgressDrawable under com.scwang.smart.drawable. So I switch the superclass to SimpleComponent and point the imports there. I expect the constructors and overrides to be unchanged.

LottieRefreshHeader needs the same migration. Its Lottie calls y() and z() are also unclear. They should become cancelAnimation() in onFinish and playAnimation() in onStartAnimator. The build files probably need the new SmartRefresh dependencies, and I still have to check any other subclasses of InternalAbstract. A test or sample screen should confirm that each header inflates, animates while refreshing, and finishes cleanly.